Several feed fragments keep the selected header tab in an int field called `phuket`. The name says nothing about what the field holds. Readers have to trace `onClick` to learn that it means "which of the three tabs is active" and that it decides the select type for each request. Please give this state a clear name in CoordinationFragment and in the sibling fragments that share the same pattern. Also give a confusingly named local in the follow/unfollow dialog a clear name. Behaviour must stay exactly the same, because refresh, load-more and tab clicks all branch on this value.

In CoordinationFragment, the field `phuket` starts at 1. The `onClick` handler sets it to 1, 2 or 3 for `dynamic_tv`, `attention_tv` and `uptodata`. Each case also sends its own select type directly: "0", "5" or "4". The refresh listener and the load-more listener both branch on `phuket==1/2/3`. Every branch currently makes the same `getAirCoorAll` call with `SelectType`, and the existing comment says the tab is told apart by `SelectType`. So the field is purely "which tab is active", and its name hides that.

I don't want to collapse the three identical branches or remove the field here. That would be a behaviour-shaped refactor. The sibling fragments really do diverge per tab. DesignViewFragment forces select_type in every branch, WorksListFragment forces it in tabs 2 and 3, and InitiateFragment sends a different project type per branch. Keeping the same structure everywhere keeps the fragments parallel. The goal is naming only. `tabType` fits the comments already there, which describe the field as the selected header tab.

The rename has to touch every read and write. In this file that means the declaration, the three branches in the refresh path, the three in load-more, the three assignments in `onClick`, and the comment above the switch that names the field. Missing any code reference would fail to compile, so the compiler is a good check. Still, I should grep the project for any remaining `phuket` uses in comments, which the compiler won't catch.

The same field appears in AirPortAttenFg, WorksListFragment, DesignViewFragment and InitiateFragment. I'll rename it there too so the concept reads identically across fragments. In WorksListFragment the class doc, and in DesignViewFragment the inline comments, mention the field by name. Those comments must change together with the code, or they'll describe a field that no longer exists. I also need to look at the EventBus subscriber paths in WorksListFragment, DesignViewFragment and InitiateFragment, which branch on it too. The topic-row logic in `page == 1` handling also checks for tab 1.

Separately, in the follow adapter callback, the `CommonDialog` local is named `attention`. It then calls `attention.attention()`, where the second is a method on the dialog that probably shows it in its follow-confirm form. Reading `attention.attention()` is confusing, especially next to a view field named `attention_tv`. Renaming the local to `dialog` makes it clear that we create a dialog and show it in its attention mode. The confirm listener still sets `is_follow` to false, posts the follow toggle and dismisses. The non-follow branch still flips the flag immediately.

There's no new behaviour to test. A regression check should confirm that each tab click still requests with "0", "5" and "4", and that pull-to-refresh and load-more still issue `getAirCoorAll` with page 1 and the incremented page for whichever tab is selected. Confirming unfollow still opens the dialog and only posts on confirm covers the local rename. For the siblings, a quick check that tab 1 on page 1 still gets the topic row at index 2 is worthwhile.